The pay-way adapter, and several sibling adapters, refer to the vlayout layout helper and the Glide image loader through one-letter names such as `b` and `l`, with calls like `c(...)`, `a(...)`. This is unreadable and breaks when those libraries are used under their public API names. The adapters should use the libraries' real public types and methods, with behaviour unchanged.

Right now `PayWayAdapter` imports `com.alibaba.android.vlayout.b` and takes it as the constructor's layout helper type. It imports `com.bumptech.glide.l` and loads each payment logo with a chained `l.c(getContext()).a(url).a(imageView)`. Nobody can tell from these names what is being called. The likely intent is obvious, though: a vlayout layout helper, and Glide's with / load / into sequence. So I type the parameter as `LayoutHelper` and write the image load as `Glide.with(getContext()).load(...).into(...)`. I could add local wrappers around the cryptic calls instead, but that only hides the problem. Using the public API names matches what the sibling adapters are getting, such as ARouter's `getInstance().build().withString().navigation()`.

Nothing else in the adapter moves. The super call still passes `dataList.size()` and the 24579 view type, so a null list still fails at construction. The click listener on `rl_pay_item` is untouched. Every caller that builds a `PayWayAdapter` has to pass a `LayoutHelper`, and `BaseDelegateAdapter`'s constructor probably needs the same parameter type, which still needs a look. For testing, I check that the adapter compiles against the public vlayout and Glide artifacts, and that binding an item sets the name and requests the logo URL into `iv_pay_icon`.